When an account has no team, or no members are cached yet, the "Who is in Termius" screen shows a blank list with no explanation. Users should see an empty-state hint in that case. The screen should also not carry over bottom-bar menu items from the previous screen.

Right now, when members arrive, the fragment hands them to the adapter and then sends an online count once. Nothing happens when the list is empty, so a user with no team just sees an empty area. The layout and binding are getting an `emptyHint` view. The simplest approach is to set its visibility from `items.isEmpty()` in the same place the adapter receives its items, so it always matches what the adapter holds. I'd rather do that than listen to the adapter for changes. I use a null-safe binding because the view may already be torn down. Separately, on creation the fragment only attaches the bottom app bar controller and calls `hideAll()`. A menu inflated by the previous screen probably survives that call, so I clear the menu first.

The tests need to cover both states. For a populated account, the hint is not shown. For a fresh account with the sync store cleared, the hint is shown and the list adapter has zero items.